On newer Android releases the app stops when the main screen opens. The station-line preload service is promoted to a foreground service, but the manifest declares no foreground-service permission or type, so the system refuses it. The preload should run without the app being killed.

Today StationLineService.onCreate calls startForeground(666, new Notification()) on O and later, and MainPresenter starts the service with startForegroundService on SDK 26+. The comment in MainPresenter's replacement notes that on SDK 34+ a foreground service needs a permission and a service type that this manifest does not declare, and the system stops the app. The foreground promotion was only there to satisfy the background-start rule. MainPresenter starts the service from the activity's onCreate, while the app is in the foreground. A plain startService is allowed there, so the whole foreground path can go. I'd rather not declare a foreground permission and type just for a short preload.

So I drop the startForeground block and the Build and Notification imports from the service. MainPresenter switches to an unconditional startService. The onFailed comment that mentions "foreground service" gets reworded; stopSelf on failure stays. A test should build the service from the intent the main screen started and make startForeground throw a SecurityException. It should then check that the lines and station rectangles still load.